The sell screen crashes or misbehaves in several places. Typing a malformed price can throw while the user is still editing. A network error whose exception has no message brings the app down when it is logged. The plus/minus quantity buttons fill the field with decimals such as "100.0" instead of a whole share count. Tapping the entrust-record or buy-intent entries before the stock detail has loaded crashes. The screen should tolerate all of these: no crash, whole-number quantities, and the usual "get data error" toast when detail data is missing.

Right now the price watcher in `DealSellViewModel` only skips empty input and input starting with ".". It then calls `Double.parseDouble(price.get())` to check for a non-zero price before `loadSellableQuantity()`. Some other half-typed or malformed text throws a `NumberFormatException` straight out of the watcher. The quantity steppers already go through `NumberFormatUtil.parseDoubleOrZero`, so the clean fix is to use that here too. Unparseable input then counts as zero and simply doesn't trigger the load, which matches how the empty and leading-dot cases are already handled. I considered widening the guard with more string checks, but that would never cover every case, and the helper already exists.

Every `onError` callback logs with `Log.d("data", ex.getMessage())`. Exceptions often carry a null message, and Android's logging rejects a null message with a `NullPointerException`. That turns a handled network error into a crash before the toast is shown. Wrapping the message in `String.valueOf` logs "null" instead and lets the toast appear. The same pattern appears in several callbacks, including the one that first calls `fragment.hideLoading()`, so I'm changing all of them together. Leaving one behind would keep the crash reachable.

The increment and decrement handlers build the new quantity as `"" + (double + double)`. Java renders a double sum as "100.0", so the field shows a decimal share count. That string then goes to `clampQuantity`, and possibly to the order request. Casting the sum to `long` before concatenating gives "100". Below zero the cast gives something like "-50", and the existing comment says `clampQuantity` clamps that back to "0", so that path should still hold. The cast truncates toward zero, which is only correct if the `getJYJS()` step is a whole number. Lot sizes normally are, but I want to confirm how `clampQuantity` parses its input and whether it expects an integer string.

`onEntrustRecordClick` and `onBuyIntentClick` both read `businessDetail.get().getGQDM()` without checking, so a tap before the detail request finishes throws. The stepper handlers already guard with a null check and show `R.string.get_data_error`. I'm copying that pattern: check, toast, return before building the `Intent`. The Javadoc on `onBuyIntentClick` currently says it reads `getGQDM()` "without a check", which will no longer be true. I'm updating it to say that a toast is shown until the detail loads. I'd rather do that than disable the views in the layout, which would require binding changes elsewhere for the same effect.

No other files need to change. `NumberFormatUtil.parseDoubleOrZero` is already imported and used in this class, and the toast string is already in use.

Tests should cover each fix:
- Feeding the price field strings like "-" or "1.2.3" does not throw and does not call `loadSellableQuantity`.
- An `onError` with an exception whose message is null still shows the toast.
- Stepping from "100" with a step of "100" gives "200", not "200.0", and stepping down from "50" ends at "0".
- Each click handler, with `businessDetail` unset, shows the error toast and starts no activity.